CopLoaderSetup is still tied to the old FileStore storage type and the NExtension list type. The surrounding device-control code now hands over IFileUtil storage and a different list type for parsed modem output, so this class no longer fits. It should take the new storage abstraction and read the AT^SJAM=4 application listing the same way the other device-control classes do.

CopLoaderSetup keeps a FileStore in its storage field and receives one through its constructor. In its startup hook it sends "AT^SJAM=4". When the response contains "OK", it parses the reply with PropertyList.parse into an NExtension and walks the entries by index while index is below apps.size(). The rest of the device-control code is moving to IFileUtil for storage and to ObjectArrayList for split reply lines. BleUpdaterRemover already uses IFileUtil and PropertyList.splitLines, and PersistentProperties now takes an IFileUtil. The new environment class builds CopLoaderSetup, so it probably expects the IFileUtil signature.

I'll make the smallest change: swap the field and constructor parameter to IFileUtil, and call PropertyList.splitLines, keeping the result as an ObjectArrayList. Routing through a FileStore adapter would keep two storage types alive for no gain. The loop only needs size() and indexed access, and I'm assuming ObjectArrayList offers the same calls BleUpdaterRemover uses. Still to check: whether any storage calls further down in this class use old FileStore method names, since PersistentProperties' writeBytes became saveAsBytes. A test should feed a mocked modem an OK reply with several application lines and check that each line is visited. It should also check that a reply without OK skips the parsing.